The world map screen loads its background drawable through an unclear helper, `n_2.b`, and through `resources.WorldMapDrawables`, a holder that does not match the generated resources package used elsewhere. Images should load through the standard Compose Multiplatform resource API, so the map renders reliably and matches the rest of the UI.

Right now `VPNStaticMap` picks one of four drawables. The tablet/phone choice comes from `isTablet()` and the light/dark choice from `isDarkMode`. It then turns the chosen drawable into a painter with `n_2.b` from `q4`. That name says nothing about what it does, and the `resources.WorldMapDrawables` import points at a package that no longer lines up with the project's generated resources. Other screens like the delete dialog and the world map canvas use the same pattern, so I'm moving them all together.

I'll use `painterResource` from `org.jetbrains.compose.resources`. I'll import `WorldMapDrawables` from `huozhongvpn.composeapp.generated.resources`. I'm not adding another wrapper. The selection logic stays exactly as it is. I should still check that the generated holder exposes the same four property names, and that other leftover `q4.n_2` users get converted too. A quick test would render the composable in all four tablet/dark combinations and confirm each resource loads without throwing.